The contact detail screen's favourite toggle has no coverage for a contact that is already starred. Today's tests only open a non-favourite contact, so nothing checks that a starred contact opens with the "Remove From Favourites" label, or that confirming the removal dialog actually unstars it. I want a test that opens a starred contact, checks the label, taps it, confirms in the dialog, and then checks both that the label flips back to "Add to Favourites" and that the contact is no longer starred in the contacts provider. Without this, a regression in the removal path would go unnoticed.

The existing setup helper, openAnnWithTwoNumbers, grants the contact permissions and inserts Ann Lee with a mobile number, a work number and an e-mail address. It then loads the contact through ContactsViewModel.loadContacts and launches ContactDetailActivity with the extras the contacts tab passes. It never sets the starred flag, so every test starts from a non-favourite contact, and the path that removes a favourite is never exercised.

Rather than copying the whole setup into a second helper, I am turning it into open(boolean starred) and keeping openAnnWithTwoNumbers as a thin wrapper that calls open(false). The existing tests then stay untouched. For the starred flag, after inserting the contact I run resolver.update on ContactsContract.Contacts.CONTENT_URI with STARRED set to 1 or 0 and no selection. There is only one contact, so an unfiltered update is fine. The update has to run before loadContacts, because the ContactModel handed to the activity should reflect the flag. I need the ContentValues import for this. I am assuming the test provider accepts an update to STARRED on the Contacts URI, and that the count helper already used elsewhere in this class handles a "starred = 1" selection. Both still need a look when I run the test.

The new test opens with open(true) and asserts that favouriteText reads "Remove From Favourites". It clicks favouriteText, then clicks R.id.btn_confirm in getFavouriteDialog(). It asserts that the text becomes "Add to Favourites" and that no contact row matches "starred = 1". Checking both the label and the provider matters, because the UI could flip its label without the write ever reaching the provider. That assumes getFavouriteDialog is reachable from the test, which I should confirm.